After the device channel is closed, a new controller sometimes cannot become active. This happens mostly when an earlier retirement already finished before the close. The closed controller should always give up the active slot once its shutdown has fully completed, so that a fresh channel can start reliably.

Right now the active slot is released inside retireTasks. When closeRequested is set, it clears activeInstance, but only if activeInstance is still this controller. That ties the release to a task retirement actually running during the close. If a retirement already completed earlier, the close probably reuses that finished work and never passes through retireTasks again, so the slot stays taken. It also releases the slot before the session retirement and the client handoff have finished. I'd rather move the release into retireClient's completion handler, right after scope.cancel() in the closeRequested branch. That is the point where the controller's shutdown is truly over. I'll keep the identity check under activeLock so a newer controller is never evicted, and cut the retireTasks comment down to match.

The channel handler's close should also drop a completed transferJob so the close drains on its own. A test rig should open and close the channel repeatedly. It should check that activeInstance becomes null after close and that the next rig's controller comes up active.